After the screen rotates or the activity is otherwise recreated while the permission tip dialog is up, the dialog that comes back has lost its message, and its layout is inflated with a context that may be null. It should reappear with the same message text.

Today initLayout inflates with mContext, and the text for telTv comes from the msg field. Both are set only inside show(Context, String). When the activity is recreated, the FragmentManager rebuilds the dialog on its own and never calls show(). That leaves mContext null during inflation and msg null when the view is bound. The same pattern exists in TelTipDialog, ToastDialog, LocationFailureDialog, LostLoginDialog and PayDialog, so I'm fixing them together.

My plan is to read the context from getContext() in initLayout. In show() I'll put the message into the arguments bundle under "msg", and read it back before calling setText. Arguments survive recreation without any extra save and restore code, which is simpler than overriding onSaveInstanceState. The catch is that getArguments() must never be null. I still need to check that newInstance attaches a Bundle here, the way the singletons in LocationFailureDialog and LostLoginDialog will. For those singletons, isShowing also has to reset in onDestroy. A Robolectric test should show the dialog, recreate the activity, and assert that the rebuilt fragment's text view still holds the message.